The live room's stats dialog has nothing to read from. The room's shared state holds the course, the mute state, participants, metadata, the room's mode and hand-raise counts, but not the stream's stats and not whether the student's own stream is on. So the dialog cannot show live numbers. It also cannot choose between the simple view and the per-track packet view used on the WebRTC stage, and closing it cannot tell the room anything. The dialog should follow stats as they arrive and switch its view when the student's stream is on.

Today the activity's ViewModel carries the course, the posted tag, mute state, guest and WebRTC mode flags, video-hidden and meeting-locked flags, and LiveData for participants, metadata and participant count. It has nothing for stream stats. The stats dialog is shown over the room and scoped to it, so it needs a LiveData of `HMSStudentStats` to observe. It also needs a flag for whether the student's stream is active. When the stream is off it shows width, height, dropped frames and total bitrate. When it is on it shows video and audio bitrate, jitter and packets lost per track. I am adding that LiveData and that flag. I am also adding a `handRaiseEvent` LiveData, so closing the dialog can signal the room without holding a reference to the activity.

I could pass the stats into the dialog as arguments. That would freeze one snapshot, though, and the point is to keep updating while the dialog is open. The shared ViewModel is where the people panel already gets its live data, so the stats belong there too.

Java-side and callback code probably wants to ask the ViewModel through plain functions, so I am adding `isWebRtcMode()` and `isStreamActive()`. The Kotlin getter of `isWebRtcMode` already compiles to a JVM method named `isWebRtcMode`, and an explicit function with that name would clash. Renaming the getter with `@get:JvmName("webRtcMode")` avoids the clash and leaves Kotlin property access unchanged. Java callers of the old getter still need a look.

The test should build a plain screen and get the ViewModel from it. It should post stats with the stream off and check the text fields and hidden views. Then it should set the stream active, post again and check the per-track values, including "NA" for an empty frame rate. Finally it should click close and check that `handRaiseEvent` becomes true.